When a customer enters a coupon code that was never valid, the cart resets itself and shows the server's raw error. Instead, the customer should see a clear message saying the coupon is invalid or expired, and the cart should stay as it was. A coupon that had already applied should still reset the cart view.

Today CartOrderFunction handles an "error" in the order response the same way whenever SessionCache has a coupon code. It clears the code and the coupon name, calls presenter.view.resetCartView(), and then passes the server's error string to onOrderError or whichever path follows. For a code that never applied, this is wrong in two ways. The coupon name is still null because nothing was ever applied, so the reset undoes nothing the customer can see and only disturbs the cart. And the server's wording is probably not what we want a customer to read. So the null coupon name is my signal that the code never took effect.

In that case I replace the error with a translated "coupon_default_error" message, using translateWithDefault with the English fallback. When a name is present, I keep calling resetCartView(). Clearing the code and name stays unconditional for both cases.

The cart fragment test should cover both steps. Entering "NOPE" must show the fallback text and leave getCouponCode() null. A valid "SAVE10" afterwards must still lower the total.